On the Me tab, a logged-in user whose profile has not loaded yet, for example because the server is unreachable, can tap the profile, edit-info, anchor or wallet rows. The profile and edit rows read a detail that is still null, and the anchor and wallet rows go ahead anyway. Until the user data is present, these taps should do nothing rather than crash or open a page.

In MeFragment.onClick, the profileLayout and editInfoLayout branches read myDetail.uid and myDetail.type with no check. The comment there already says myDetail is null until a cached or LiveData user has been set, so a tap before that throws. The anchor and wallet branches check only youth mode. The anchor branch then reads UserManager.getInstance().getUser().type, which probably fails the same way when no user has been set. The wallet branch starts WalletActivity with no check beyond youth mode. I want the rows to stay inert until there is data behind them.

I could return early at the top of onClick when myDetail is null. That would also block rows that do not need it, so instead I add the null check to the profile and edit conditions. For anchor and wallet I gate on UserManager.getInstance().isLogin() inside the non-youth path, which keeps the youth-mode toast as it is. A null myDetail then falls through to the later branches, so I still need to check that no other branch matches those two ids.

The test sets a token, points app.api.base at an address where nothing is listening, opens the Me tab, clicks all four rows, and asserts that no activity was started.